ComfireThread has picked up a lot of dead weight: fields and locals that are never read, redundant casts, and number/string conversions done the long way (boxing through new Integer, building strings through throwaway StringBuffers). The compiler and IDE flag much of this, which buries real warnings, and the boxing constructors are deprecated in newer JDKs. I want the class cleaned up so it compiles with fewer warnings and reads more plainly, with no change in behaviour: same keys, same stored string values, same exception handling on bad numeric input.

The class currently declares a private static file_separator constant and a private int lc that nothing meaningful reads; lc is only reset to zero in the reset block alongside dbo, slo and reo. In the value-object parsing method there is a Hashtable javascript_objects, a DB_SOURCE string and a js string that are initialised and never used. In the statement cleanup loop, stmt is set to null right after close, which does nothing since it is a loop-local about to go out of scope. All of these can go without any effect, though I still want to search the rest of the project for any reflective or subclass access to file_separator or lc before deleting them; being private, that should not be possible.

The casts to String on no.user.get("servletNAME") and no.user.get("servletURL") are redundant where the value goes into string concatenation for the log message. For the global.put call the cast matters only if the map is typed; the raw HashMap/Hashtable put takes Object, so dropping the cast keeps the same stored object. One subtle point: the cast would throw ClassCastException if the value were not a String, and that sits inside a catch (Exception auth_err) that sets site to "logout". Removing the cast loses that path, but these values are probably always Strings; I accept that.

Every new Integer(x).intValue() becomes Integer.parseInt(x). Both throw NumberFormatException on the same inputs and both reject null with an exception — parseInt throws NumberFormatException for null rather than the NullPointerException some callers catch. In the NAS_NFC and NAS_MR blocks the null case comes from .get(...).toString(), which throws NullPointerException before parsing, so the catch behaviour is unchanged. The counter parsing relies on catching NumberFormatException, as its comment says, and that still holds.

The StringBuffer-based conversions become String.valueOf for V.size(), size, and actc; the result is the identical decimal string. For the ResultSet column keys, "" + new StringBuffer().append(row).append(resultSetName) becomes row + resultSetName, which is int-to-string concatenation yielding the same key, since resultSetName is a String so the plus is concatenation, not addition.

I considered going further — generifying the raw HashMap and Vector types or restructuring the parsing — but that touches signatures and other callers, so I keep this to local, behaviour-preserving edits inside this one file.

For testing, the important things to pin down are that the keys and values written into no.user and no.global are byte-for-byte the same: VO_VECTOR_LENGTH and VO_SIZE entries, ResultSet_Counter values after next/prev paging, and the row-plus-name keys in the user result set. A test should also feed a non-numeric NAS_NFC or counter and confirm the same fallback path is taken, and confirm a missing NAS_NFC still lands in the NullPointerException handler.